The IDCOD offer-redemption observers in the extended base activity route LiveData updates to generically named handlers: offer redemption, McD exception, first/second state changed, exception. Callers can't tell what each event means. Each update should reach a handler named for its outcome: redemption success, redemption failure, no store found, no store available, and a general error.

In the advice body that wires up the IDCOD base model, five LiveData sources are observed with the activity as owner. getOfferRedemption, getMcDError, getFirstStateFlag, getSecondStateFlag and getGeneralError each forward to an onIDCOD handler on the extended activity. The names say nothing about the business meaning. "first state" and "second state" in particular hide that they signal no store found and no store available. The McD error is really a redemption failure. I want the observer wiring to call handlers named for outcomes instead.

I'm keeping the mapping one-to-one and the argument lists (baseModel, plus screenName where present) unchanged. Only the targets change, and the observation owner stays the same. The handlers being called must exist on McDBaseActivityExtended under the new names. Any subclass overriding the old names probably needs updating too, or it will silently stop receiving events. A test should post a value to each LiveData and assert that the matching outcome handler fires with the same payload and base model.